Utils.getStringNull returns true when a string has content, but its name says the opposite, "get string null". Call sites such as `if (!Utils.getStringNull(money))` read backwards, which makes validation code in the recharge, withdrawal, login and payment-password screens hard to review and easy to get wrong. The helper should have a name that matches what it returns. All callers should use that name, and the behaviour of every check should stay exactly the same.

Across the app, the checks that use Utils.getStringNull treat a true result as "this string has something in it". setRealName builds the "请输入…本人借记卡卡号" hint only when it returns true. The money and card-number checks in AddBankCardFragment and InBankCardFragment negate it to show "请输入银行卡号" or the amount dialog. Login, SyveniaActivity, GestureLockActivity and the adapters all follow the same pattern. The name suggests a getter or an is-null test, so every negated call reads as a double negative. That is the whole problem. The logic itself is correct.

I want to rename the helper to isStringNotNull rather than invert its meaning into an isStringNull. Inverting would mean flipping the polarity at every call site, and one missed negation would quietly break validation in payment flows. A pure rename keeps each boolean expression the same, so all I have to check is that the names line up. The helper's body in Utils also needs the rename. I should probably look at how it treats whitespace-only or literal "null" strings, but I'll leave that alone since changing it is out of scope. Some comments cite the method by name, like the one in GestureLockActivity, and those need updating too. I also have to search the whole project for any remaining getStringNull references, including files I haven't opened yet.

No runtime behaviour should change. A compile across the project confirms that no old references remain in code, though it cannot catch ones in comments. If a Utils test exists, it should pin down that empty strings and null return false and that non-empty strings return true under the new name.